In the main export table and in one of the browser table layouts, the dX, dY, dZ and Compliance columns can show values that do not belong to the unique reference the row stands for. The Reference and Status columns in those same tables already describe the unique reference, and the sleeve export table reads its delta and compliance values the same way. The deviation and compliance columns should also report the values of the unique reference, so every column in a row describes the same thing and exported figures can be trusted.

Right now `exportTableStructure` and the default browser column set (the final `return` in that method) build the dX, dY, dZ and Compliance columns from `getStringDACNoUnit`, with the attributes `ASK_DELTA_X_MILLI`, `ASK_DELTA_Y_MILLI`, `ASK_DELTA_Z_MILLI`, `ASK_SC_NOT_ALL_OK` and, in the browser case, `ASK_SC_NOT_ALL_OK_SHORTSTRING`. The neighbouring columns in those tables use `getUniqueReference` and `getUniqueRefWorkflowStatus`, so they resolve at unique-reference level. My reading is that `getStringDACNoUnit` reads the attribute from the object itself, not from its unique reference. That means one row can mix reference-level status with object-level deviations. The sleeve export table and the other browser branch already use `getUniqueRefValueDACNoUnit`, which supports that reading.

The fix is to point these columns at the unique-reference string accessor, `getStringUniqueRefDACNoUnit`, and keep the same attribute after the `#`. I want the string form, not `getUniqueRefValueDACNoUnit`. These columns currently get a string, and keeping the formatting and sorting behaviour the same limits the change to which object the value comes from. Swapping to the value accessor would change two things at once. The column specs are plain strings, probably resolved by name through reflection, so nothing checks this at compile time. I still need to confirm that `getStringUniqueRefDACNoUnit` exists on the row type and takes the attribute argument in the same form. Otherwise the column will probably fail at runtime or come out empty.

Edge cases need a look. If an object has no unique reference, the accessor should return an empty or neutral string rather than throw. The same applies when the reference lacks the attribute. The `_SHORTSTRING` compliance attribute must also keep working through the new accessor. Headers, widths and the Comments and Name columns stay as they are. I should also search for any other table definitions that still use `getStringDACNoUnit` for reference-keyed rows, so the tables stay consistent.

A test should check that for an object whose own deltas differ from its unique reference's, the exported and browsed dX/dY/dZ and Compliance cells show the reference values. The test should also cover an object with no reference and check it does not error. A further check should confirm that the column headers and count are unchanged.